A saved picture from the editor has the right size and JPEG format, but the white caption text does not end up in the saved image, or at least nothing checks that it does. Saved pictures should include the text drawn over the photo, and the test should prove it.

Right now the saved-picture test decodes the output and checks the MIME type "image/jpeg". It also checks that the picture is twice the width and height of the FrameLayoutmain view, then looks at the next started activity's "iimage" extra. None of that says whether the overlaid text was actually rendered into the bitmap. If the saving code draws only the background image, or draws the text at the wrong scale or outside the doubled canvas, the test still passes. The saving path (in other files) probably needs to render the text layer onto the scaled canvas as well.

For the test, I count pixels whose RGB, ignoring alpha, is exactly 0xFFFFFF and require more than 100. An exact pixel comparison would be too fragile, given JPEG compression and scaling. The threshold needs to stay loose because JPEG artifacts blur edges. The test image background probably must not be white itself, so it's worth confirming the fixture is not white.